The scan save button is hard to follow. Its layout comes through AppResources rather than the app's own R class. Its save animation is driven through single-letter calls on the animation view, so nobody can tell whether listeners are being cleared, added, or playback started. The button should read plainly and still work as before: clear old listeners, attach the end listener, show the first animation, then play it.

Right now ScanSaveButton inflates text_scan_save_button through AppResources.layout and passes it to DataBindingUtil.inflate. playSaveAnimation calls f(), a(...) and e() on mBinding.firstAnimation. The javadoc says onEnd has to reach ModeAnimatorListener before the animation starts. So I read the sequence as: remove all animator listeners, add the new ModeAnimatorListener(1, this, onEnd), hide secondAnimation, show firstAnimation, then play. I'll use the animation view's descriptive names, removeAllAnimatorListeners, addAnimatorListener and playAnimation, in the same order. Keeping the order matters. If stale listeners stayed, or playback began before the listener was attached, onEnd could fire twice or not at all.

For the layout I'll import the app's R and reference R.layout.text_scan_save_button directly. I still need to check that AppResources.layout.text_scan_save_button and R.layout.text_scan_save_button refer to the same layout, so the inflation target doesn't change. Related files are getting the same treatment of unclear names, such as the predicate in ScanGeometryUtils and the ScanFileInfo import. A test should call playSaveAnimation twice and check that onEnd runs once per call, and that secondAnimation is INVISIBLE and firstAnimation VISIBLE when playback starts.